The customer details screen for 刘洋 is not checked for its 连带率 (items per order) and 复购率 (repeat-purchase rate) figures. Her two orders of one piece each should read 1.00 and 50.00%. Without a test, a wrong calculation or a blank figure there would go unnoticed.

CustomerJobsTest already opens 刘洋's details and checks the visit note and the 金卡会员 label. It says nothing about the figures. Her two orders hold one piece each. That gives one piece per order, so 连带率 should read "1.00". The second order is a repeat buy, so 复购率 should read "50.00%". Those are the exact strings to pin down.

CaptionsTest already has a helper, beside, that finds a caption and reads the next view in its horizontal row. It falls back to the hint when the text is blank, and it waits until the value is not blank. Right now the helper is private to CaptionsTest. Rather than copy it, I'll make it a top-level internal function in that file and import it into CustomerJobsTest as com.alveno.business.ui.beside. I'll pass the details window's decorView as the root. The built-in wait matters because these figures probably load asynchronously. The besides helper in CaptionsTest keeps calling beside as before.